Several screens and their resources still use cryptic prefixed names like h7ScreenPhoto, h7_item_selected, h6r2_… and h8_bg_light. These names say nothing about their purpose. Rename them to plain descriptive names across the app so the shared resources are easier to find and reuse.

Right now MirrorActivity finds its preview ImageView with R.id.h7ScreenPhoto. In showMode it colours the mode labels with R.color.h7_item_selected for the active mode and R.color.h7_item_text for the rest. The same id and colours are shared by BackgroundChangerActivity, PipMainActivity, PortraitActivity, ExposureActivity and DustScratchFilterMainActivity, and by a test helper that reads the screen pixel. So the rename has to happen everywhere at once, or the R references stop compiling. I'm choosing screenPhoto and feature_item_selected/feature_item_text because they describe the role, not a grouping prefix.

Other code also uses prefixed strings, arrays and colours, for example the PiP hint and ok strings, the sky and cut messages, and h8_bg_light. The layout XML and the resource value files have to be renamed to match. Behaviour should not change. The selection logic stays the same. The BackgroundJobTest pixel check should keep passing once it uses R.id.screenPhoto.